Several calendar tests repeat the same steps to switch the calendar to its list view: select the first toolbar spinner entry, wait for the list fragment, then find the list. Some also open the stylists menu and pick Mihai Stan, the popup's second row. The notification tab tests likewise repeat an identical date-filter clearing check. When the way the list opens changes, every copy has to be edited, and the repeated setup hides what each test is really about. These steps should exist once, while the tests keep checking exactly what they check today.

Today the day-as-list test, `theWeekListHidesCanceledAppointments` and `anEmptyDayInTheWeekListShowsNoTimeOrClientOfARecycledRow` each reach the list the same way. They call `setSelection(0)` on the `spinner_toolbar` Spinner, wait until the fragment tagged "content" is a `ListFragment`, and then look up `R.id.list`. The two week-list tests go further: they click `menu_stylists` through the shadow activity and call `pickFromPopup(1)` to get Mihai's week. `NotifyClientsActivityTest` repeats the first three steps, and it imports `Spinner` and `ListFragment` only for them. The Memento and Comments fragment tests also carry the same eight lines that set a start date, tick and untick the date box, and assert that the text is empty and the box ends up unchecked.

I'll add two static helpers to `CalendarActivityTest`. `openList` does the spinner selection and the wait, then returns the list. `openMihaisWeekList` builds on it by clicking the stylists menu and picking row 1. Both are package-visible statics, like the existing `title`, so other tests can reach them. `NotifyClientsActivityTest` then calls `openList(calendar)`, and its `Spinner` and `ListFragment` imports go away; I should check how it resolves that call. The date-box check moves into `NotificationsFragmentTest.clearDatesWithTheBox`, next to the `openFilter` and `pickDate` it already relies on. The two fragment tests then drop their `CheckBox`, `assertFalse` and, for Comments, `TextView` imports.

I'm keeping the helpers small on purpose. I could fold in the adapter waits too, but the counts differ per test (1, 4, 7, or a loop collecting clients) and some also check a first client. Those waits express what each test expects, so they stay in the tests. `openList` must still wait for the `ListFragment` before it looks up `R.id.list`, or it could return a stale or null view. `openMihaisWeekList` looks up the list again after picking from the popup rather than reusing the earlier reference. That keeps the old ordering, since the week tests used to find the list only after `pickFromPopup(1)`.

Some details need care. In the canceled-appointments test, the comment about Elena Dumitru's hidden 16:00 now sits directly above the helper call, and it still reads correctly. The helper's Javadoc names Mihai Stan as the second row, which matches `pickFromPopup(1)` being zero-based. I also need to place the new Javadoc'd method in `NotificationsFragmentTest` carefully, so `pickStylists` keeps its own comment attached.

None of this should change behaviour, so the existing assertions are the test. Every touched test should still pass unchanged: the single Andrei Georgescu row for the day list, Maria Ionescu's row among four in the notify flow, Victor Marin at the head of Mihai's seven-day list, and the date box clearing `date_from` and ending unticked. If any of those now fails, the helper has probably changed the order or the waiting.